In the alarm edit screen, saving a new alarm and then saving it again in the same session, for example registering once more after moving it, adds a second copy of the alarm instead of updating the first. Each later save should update the record that the first save created.

regist_onClick builds a fresh Osirase from the widgets plus the values kept in mOsirase, then hands it to mOsiraseDao.save. For a new alarm the row id is null, and mrowid probably feeds that id. Save returns the stored entity and I assign it to mOsirase, but mrowid is never refreshed. The next save therefore still looks like a new record and inserts a duplicate row. The fix is to copy mOsirase.getRowid() into mrowid inside the existing non-null check, next to saveHistory. That keeps a failed save from clearing the id. I prefer this over reading the id back off mOsirase on every save, because mrowid is what the rest of the activity probably keys on. I also need to update the javadoc, which should say the row id stays null only until the record is first saved.

Edge cases: an existing record already has mrowid, so the assignment is harmless. I still need to check whether anything else treats a null mrowid as meaning "new", such as a delete button or the result that gets returned. A test should open the activity for a new alarm, save twice, and assert that exactly one row exists and that it holds the second save's values.